The coroutine body that loads this month's free-plan usage from preferences and publishes it on the repository's usage flow is hard to read and maintain. Its base class, continuation type, unit value and lifecycle methods all go by short, unclear names such as V6.i, T6.d_2, P6.q_2, n and p. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types and method names, like the other coroutine bodies being updated alongside it, and what it does at runtime must not change.

UsagePeriodLoader is a two-argument coroutine body. The two-argument entry point i casts the scope to p7.x_2. It calls n with the continuation first and the scope second to get a fresh instance, runs p on that instance with the unit value P6.q_2.a, and returns that unit. n builds a new UsagePeriodLoader around the same FreePlanManager and ignores the value. p calls b_2.G on the incoming result, computes used and limit millis, writes a UsageStatus into freePlanManager.usage with k(null, status), and returns the unit. None of that logic is the problem. The problem is that the base class, the continuation and the unit are all opaque names, while they are really Kotlin's SuspendLambda, Continuation and Unit.

I'll make the class extend SuspendLambda, take a Continuation in the constructor, and rename n to create and p to invokeSuspend. I'll also return Unit.INSTANCE, matching what the sibling classes such as PaywallObserver and RecreateOnChangeEffect get. The parameter order matters here. n took the continuation first, but create takes the value first and the continuation second, so the call inside i has to swap its arguments. The body of invokeSuspend stays as it is, including the b_2.G call on the result. The entry point i and the implemented interface e still need a look. QueryRecordingsCoroutine and PaywallObserver move to invoke and Function2, and the e7.e import line has to end up as a valid import of whatever interface the class implements.

A test should invoke the lambda with a scope and a continuation and check two things: a UsageStatus with the expected used and limit millis lands on freePlanManager.usage, and Unit.INSTANCE comes back. It should also confirm that create returns a new instance that shares the same repository.